The InfoActivity test no longer works because it reads the options menu through Robolectric's activity shadow, and that access is not available in the Robolectric version we now use. The test should still confirm that the info screen's options menu holds the printer-status item and seven entries in total.

Right now the test builds InfoActivity, checks the version and copyright text, and then takes the menu from shadowOf(activity).getOptionsMenu(). That depends on the shadow holding a menu the framework created, and the getter is probably gone or unreliable in the Robolectric release the project uses now. So this line, and the static shadowOf import, is what breaks the test.

Rather than look for some other hook into a framework-held menu, I build a RoboMenu from the activity and call onCreateOptionsMenu on it myself. This tests the activity's own menu code directly. I also check that the call returns true, because otherwise the menu would not be shown. The assertions that the menu contains R.id.menu_printer_status and that size() is 7 stay as they are. onCreateOptionsMenu has to inflate the activity's menu resource into the RoboMenu, including any submenus, so I still need to confirm that the count it reports matches what the old shadowed menu gave.